The forum UI tests press buttons by calling performClick directly on views found by id. That fires the click listener even when the view is hidden, sized zero, disabled, or off the visible part of its window. A user could never do that. A test can therefore pass while the real screen leaves the reply bar, submit button or moderation menu unreachable. Every tap in these tests should act the way a user's touch does, so that a control which is not actually on screen makes the test fail.

Right now the reply tests open the reply screen by calling performClick on bbs_posts_bottom_inputlayout, and they submit by calling performClick on bbs_post_reply_submit. That call only runs the listener. It never checks that the view is shown, laid out, or inside the window, so it proves much less than the text checks around it. Those checks already use AppFixture.inWindow to confirm that something is really displayed. The gap is that clicks are not held to the same standard as text.

I want one shared helper on AppFixture, probably called tap, that every test uses for presses. I don't want each test to check visibility on its own before clicking, because that repeats the same logic everywhere and drifts out of sync. What the helper checks exactly, and whether it dispatches real touch events, is decided inside AppFixture. I still need to look at that code and won't assume more about it here. The same replacement applies to the browse, my-posts and moderation tests.

Stricter taps can break on timing. A dialog's views may not be laid out yet when the test reaches for them. In the moderation menu helper I therefore settle between opening the menu and tapping ll_manager_post. For this reply test, the empty-reply case should still show the toast and send no request. The send helper should still produce a started BbsPostReplayAsyncService, which confirms that the stricter tap reaches the submit listener.